The video theme screen works, but a few spots in its setup and result handling are awkward to read. There is a leftover cast on a view lookup. The raw-resource loop reads a static resource id by passing the Field object itself as the receiver, which is misleading. Some loop and intent variables have cryptic names. The wanted outcome is code that behaves exactly as it does today but states its intent clearly, so later work on this activity is easier and less error-prone.

While the activity starts up, it looks up its views, then builds videoPaths. It reflects over the fields of the raw resource class, and for each field it appends an "android.resource://" URI made from the package name and the field's int value. After that it appends "thumb/<name>" style entries for each asset name. The int is read with allFields[i].getInt(allFields[i]). That works only because the resource fields are static, so the receiver argument is ignored. Passing the Field as its own target suggests an instance read that isn't happening. Passing null is the conventional form for a static field, and it gives the same value.

The other edits are names and a cast. The explicit LinearLayout cast on findViewById(R.id.ivBack) is redundant because the generic return type is inferred. Renaming strF to name in the asset loop and trimV to previewIntent in onActivityResult matches what they hold. The intent launches Video_Preview_Set_Activity, not a trim screen, so the old name was misleading. I keep the existing assignment of assetVideoPaths to assetVideoList inside the loop as it is. Changing it falls outside a behavior-neutral cleanup.

No other code should need changes, since all the renamed variables are locals. The only risk is the getInt(null) switch. If any field in that reflected class were non-static, it would now throw a NullPointerException where it previously threw an IllegalArgumentException. Raw resource fields are probably all static ints, but that is worth confirming. A test should check that videoPaths keeps the same order and contents as before: raw resource URIs first, then asset entries. It should also check that picking a video still opens the preview activity.